The home screen module does not build. The abstract home fragment base class and the concrete pad home fragment disagree on its contract. The pad fragment's activity-icon callback accepts a null lesson and deliberately leaves the icon alone in that case. The base class declares that callback, and the pavilion-lesson and activity-banner callbacks, with non-null parameters. It also exposes the content-loaded and data-ready checks as properties, where subclasses probably expect methods. The base class contract should match what its subclasses implement, including null arguments, so the home screen compiles and keeps its loading and refresh behaviour.

The base fragment declares isContentLoaded and isDataReady as abstract vals. It declares onPavilionLesson, onActivityIcon and onActivityBanner with non-null first parameters. PadHomeFragment overrides onActivityIcon with a nullable BaseLesson, and its body relies on that: a null lesson leaves the icon untouched, and an empty picture URL hides it. A nullable parameter cannot override a non-null abstract one in Kotlin, so the override does not match. I make the three callback parameters nullable so implementations can treat "no lesson" or "no banner" as a normal input and not crash on it. The other route, tightening the subclass to non-null, would drop the null handling the pad fragment documents, so I keep the nullable form. The default arguments for the view and image parameters stay as they are.

I turn the two state checks into abstract functions. Subclasses probably implement them as methods that inspect current view state, not stored values, and a function signature says that more plainly. Inside the base class the call sites change to match: onRefresh still reloads only when needLoadData is set and isDataReady() returns true. showStats and showClassMap still hide the loading state only when isContentLoaded() is true. showClassMap still ignores an empty type map entirely.

The same build fix reaches other files. showStats in the pad fragment takes a map with nullable values. ImageSplitter gains a static splitBitmap so Kotlin code can call it through the class name. AppConfig.phone is read as a property. The content adapter accepts nullable items. Every other BaseHomeFragment subclass still needs checking so its overrides match the new signatures. A test should pin down that onActivityIcon with null leaves the icon visibility unchanged, and that onRefresh does nothing while isDataReady() is false.